The range seek bar widget exposes its methods and state field under unclear one-letter names, so every screen using it (frame trimming, sticker timing, frame duration) and the UI tests read as puzzles. I want descriptive names there, with no change in behaviour.

Right now the frame-range fragment calls `rangeSeekBar.v(1f, endIndex, endIndex > 2 ? 1f : 0)` to set the bar's bounds. The third argument is probably a minimum gap between the thumbs. It then calls `s(1, endIndex)` to select the whole span. The sticker time dialog uses a two-argument `u` for bounds, and the picture player dialog reads each bar's first thumb value through a field named `b`. Nothing in these names says what they do. I'm renaming them at the widget itself rather than wrapping them in helpers inside each caller. That way one rename fixes every call site. Both `v` and `u` become overloads of `setRange`, `s` becomes `setProgress`, and `b` becomes `value`.

The widget class has to change along with every caller. That includes the duration formula in the picture player dialog and the espresso test that selects frames 2–3. Argument order and meaning must stay exactly the same. I also need to keep the three-argument and two-argument overloads distinct, so the conditional gap value still reaches the right method. The existing test, which sets progress to 2 and 3, confirms, and expects 2 rows, should still pass. It pins down that the trimming behaviour is unchanged.